The attachment picker and the other media pickers call path helpers under several different names and signatures, so the project no longer builds cleanly. Turning a picked document Uri into a file path should go through one shared helper, so attachments can be added again.

When a document comes back from the picker, this layout calls PathUtil.getPath(context, uri) to get a file path. The PathUtil that now exists is only about app directories, file names and sizes. Its getPath takes a Context and a String file name and returns a file inside the downloads directory, so passing a Uri no longer matches any method. Other callers are out of step in the same way: they use getPhotoDirectory, getImageDirPath, createImagePath, formatSize, or PathUtil.getFilePathFromUri. I'd rather not put Uri resolution back into PathUtil, which now has a clear scope. ClassPlaqueUploadVideoActivity and VideoPluginModule also need Uri-to-path conversion, so I'll point all three at MediaUtils.getFilePathFromUri. That keeps every picker on one implementation, though I still need to check its signature matches.

The behaviour around the call stays the same. An empty or null path adds nothing and shows no message. A resolved path is checked against the 20 * 1024 * 1024 byte limit, and a missing file reports length 0. A test should check that a picked document's path resolves and the file is added. It should also check that an unresolvable Uri adds nothing and that a file over the limit is rejected.